The chart detail screen is out of step with the rest of the app. The day master appears only as a bare header, and the element balance is drawn as a one-off radar chart, while other screens show both as the shared cards. When the plan does not allow a chart's reading, the screen shows a plain sentence, "Разбор этой карты доступен в Plus.", with no way to act on it. The day master and the element balance should use the same cards as elsewhere, and their explanations should still open in the screen's help dialog. The Plus refusal should use the standard Plus notice, and its "Подключить Plus" button should take the user to the paywall.

Right now `ChartDetailScreen` puts a `Header("Хозяин дня", ...)` above the pillar section, using the help setter with kind 9. Under it, when `analysis.element_shares` exists, there is a "Баланс стихий" header (help kind 8) and a 260dp `Canvas` drawn by `RadarChart`. That chart takes the five `ElementChart.elements`, the theme colours, and the root `day_master_element` to highlight. In `ReadingSection`, a plan that requires Plus gets a `BodyText` with a fixed sentence. The reading's `message` is always shown as a `HintText` above it. Nothing on this screen leads to the paywall, so a user who hits the refusal is stuck.

The shared cards already do this work. `StormCard` has a day-master form (kind 3) and an element-balance form (kind 2), and both take the help title/body states, so their "?" explanations land in this screen's dialog. `CardContentLambda` kind 4 is the Plus notice, with a "Подключить Plus" button. I'll use those instead of keeping a second rendering here. These are card-content lambdas, not ordinary composable calls, so I invoke them inside the column's scope with the current composer. The form is unusual but it is how these cards are called.

The day-master card needs the stem, its element and its strength. The JSON is not consistent about where these live, so I read `analysis` once and reuse it. For `day_master_element` and `day_master_element_ru` I try the root first and fall back to `analysis`. For `day_master_strength_ru` I check `analysis` first, then the root. `BaZiTexts.resolveElement` turns those inputs plus the stem into one element, which probably covers the case where only the Russian name or only the stem is present. A missing `day_master` becomes an empty string rather than skipping the card. For the balance I map each `ElementChart.elements` key to an `ElementEntry` with its display name, the share (0 when missing or not a number) and an empty note. I pass `dayMasterElement ?: ""` and the `analysis` object. The card still only appears when `element_shares` exists, as today. With that, `Canvas`, `RadarChart`, `fillMaxWidth`, `height`, `dp` and `BodyText` are no longer used, and I drop their imports.

For the reading, I compute `plusOnly` once, meaning access is present, not allowed, and requires Plus. The Plus notice is built from the reading and shows the message itself. So in the Plus case I suppress the separate `HintText`, or the text would appear twice. Other refusals still show the hint and no button, and loading still wins over everything. `ReadingSection` and `ChartDetailScreen` each gain an `onPlus: () -> Unit` parameter.

Outside this file, `NavDestinations` has to pass the new callback. `NavAction` kind 16 already goes to the paywall for an upsell, so I reuse it rather than add a new kind, and I note in `NavAction`'s doc that the chart's reading notice uses it too.

For tests, `ChartsTest` should wait for the balance card's title "五行 · Баланс стихий" instead of the old header. The locked chart should expose "Подключить Plus" instead of the old sentence. After "Получить разбор" on the primary chart, the old "Хозяин дня — " text no longer appears. The test should wait for "Больше всего в карте стихии" as a substring, which probably comes from the new cards or the reading. It is worth checking that tapping "?" still opens the dialog and closes with "Понятно". Ideally a test also confirms that tapping "Подключить Plus" reaches the paywall.